AdvertisementData keeps the signal strength and a description of the advert's source, but nothing needs them. Those stored values make the class larger than what it is for. It should hold only the DEVICE_INFORMATION found in the advert payload, or null when there is none.

The constructor parses the advert packet's payload into messages and keeps the DeviceInformation among them. It also copies the rssi and source arguments into public final fields that nothing in this class uses. I am dropping both fields and their assignments, and rewriting the class comment to describe only the information field. I keep the constructor signature as it is, so callers that pass rssi and source still compile. Narrowing the parameters would be cleaner, but every call site would have to change at once, and that can come later.

Any code elsewhere that reads advertisementData.rssi or .source will stop compiling, so I still need to search for those reads and remove or reroute them. A test should check that a packet with a DEVICE_INFORMATION message fills information. It should also check that a packet without one leaves information null.